Some constructors of StickerActionCoroutine put explanatory comments above the `super(0)` call, while the call itself should lead the body. This makes the constructors read inconsistently and hides the superclass call behind commentary. The `super(0)` call should come first in each constructor, with behaviour unchanged.

Two constructors put comments before `super(0)`. The Case 5 constructor (scope, repository, item, …) has the line noting that arity 0 matches Function0 above the call. The Case 4 constructor (contextValue, ChatListViewModel scope, Function1 repository, …) has a two-line note above it saying that scope holds the view model, repository holds the onChatCreated callback and item holds an S.T_2. Java allows comments there, so this is about readability, not compilation. A reader scanning the constructors expects the superclass call on the first line, and these two break that pattern. Other constructors probably already lead with `super(0)`, but I still need to check them.

I'm keeping the comments rather than deleting them. The arity note explains the `0` argument, and the Case 4 note explains unusual field meanings. Placing each directly after `super(0)` keeps it next to the code it describes: the arity note just below the call it explains, and the Case 4 field note just before the field assignments. This is a layout change only. `stateLabel` stays 5 and 4 and the assignments are untouched, so a test only needs the class to build and existing behaviour to hold. Other changed files probably need the same tidy-up.